GlyphDrawable3 no longer lines up with the shared icon base class and the common path utilities. It imports PathUtils from an old package and calls gradient, shader and stroke-pass members by names that don't match the ones its siblings now use. The class should build against the current BaseIconView and keep rendering as before: the gradient applies only to the inner mark, and the stroke pass is still overridden.

The glyph view imports PathUtils from app.geometry. It builds its horizontal gradient with setupGradient, attaches it to the inner mark through a field called shader, and overrides a flat pass named drawSymbolFlat. The sibling icons (StatusIcon, FaceIcon12, BarChartIcon) are all moving to app.util.PathUtils. They use createGradient and a fillGradient field, and their stroke override is drawStrokeSymbol. Those appear to be the names BaseIconView now exposes, so this class probably fails to compile or silently stops overriding the right hook. I am renaming to match the base class, not adding local aliases or adapter methods. An aliased drawSymbolFlat would just be an unused method, and the @Override annotation would flag it anyway.

The drawing code further down assigns endX, endY, originX, originY, pointX, pointY, radius and angle as bare names, so I am declaring them as private fields, the way StatusIcon does. One local, endY = r.centerY(), shadows the field inside the gradient method. That is harmless, but I need to check that no later statement expects the field there. The remaining subclasses need the same sweep. A test should render the icon and check that the outer shape uses the secondary colour, the inner mark gets the gradient, and the stroke pass still draws through drawStrokeSymbol.